The main canvas class is hard to read because it is full of noise that does nothing. There are local variables that are assigned and never used, casts on null, additions of zero, an empty string appended to a finished string, and record offsets written as sums such as "10 + 3 + 1" where the comment gives the plain byte position. This clutter hides the real logic and makes the scene-record layout harder to check against its comment. Please tidy the class so it reads plainly, with no change at all to what the game does or draws.

The class carries a lot of dead weight. `updateFrame`, `drawAbout`, `openMenuAction`, `drawMap` and `drawSavePrompt` each open with `Object none = null;` before the `SmsCanvas` busy or sending check, and nothing ever reads it. `run()` declares `startRef`, `startMark`, `startEnd` and `endRef`, `endMark`, `endEnd` around the frame timing, and none of them are used either, because `frameMs` does the real work. `isoCell` sets `unusedCol` and `unusedRow` to 0 and never touches them again. All of these can go without any effect.

The scene loader is where the noise actually costs something. The comment says a record's four slots are the shorts at +14, +16, +18 and +20, but the code reads `pos + 10 + 3 + 1`, `pos + 12 + 3 + 1` and so on, so a reader has to do the sums to see that they match. They do, since 10+4 is 14, 12+4 is 16, 14+4 is 18 and 16+4 is 20. I want the literal offsets there so the code and the comment line up at a glance. The id read at +4 and the record advance of `6 + readInt(sceneData, pos, 2)` stay as they are.

The rest is small expression cleanup that doesn't change meaning. `enterAbout` builds `str` and then wraps it in another `StringBuffer` only to append "" before calling `showDialog`, so passing `str` directly gives the same text. In the sprite removal path for indices below `objectCount`, `int i = index;` just aliases `index` for `sprites[index].index`. The fade code calls `fillRect(x + 0, y + 0, ...)`, and the wrapped tile drawing in `drawMap` passes arguments such as `0 + viewH - endY` and `0 + viewW - endX`. Dropping the zero terms leaves the same values. The two `(short[][][]) null` assignments to `layers` need no cast.

One change needs a bit of care. In `loadLayers`, the last layer's cells are stored as `(short) stream.readByte()`. A byte assigned into a `short` element widens implicitly, with the same sign extension as the explicit cast, so negative tile bytes still become the same negative shorts. I'm dropping the cast on that basis. I'm leaving the other layer branch and the tile arrays alone.

I considered going further, for example collapsing the `StringBuffer` chain in `enterAbout` into a single literal or renaming the odd-looking fields. I'm holding back on purpose. The aim is that every edit is obviously neutral, and rewriting the string building or renaming shared state touches more of the file than this cleanup needs. Nothing outside this class should need to change, because every edit is local to a method body and no signature moves.

For verification, behaviour has to be identical, so tests should pin down what the removed noise might have hidden. Parsing a synthetic scene record should put the shorts from bytes 14–15, 16–17, 18–19 and 20–21 into the four `objectSlots` entries, and the next record should start at `pos + 6 + length`. The last layer should load negative bytes as negative shorts. Removing a scene object should still reset it, keep its `index` and set flag 28. The about dialog text should be byte-for-byte unchanged. A quick visual check of the wrapped map drawing and the fade would confirm the geometry is untouched.